Right after startup data is refreshed, code that reads the tenant settings can still see the old values. In the terms flow, for example, whether terms are required is checked straight after the refresh and can be stale, so the app may show or skip the terms screen wrongly. Callers on the main thread should see the freshly applied settings once the refresh reports success. This file also has to keep compiling against the updated HTTP result and dialog APIs.

Today `refreshStartupData` hands the startup JSON to `TenantSettings.applyStartupData`, which posts the settings to the main thread, then loads `UserData` on Main and returns true. Because the settings are posted rather than set, a caller on the main thread that reads something like `TenantSettings.termsRequired.value` right after the call can run before those posted values arrive. `TermsViewModel.reloadTermsOrFinish` does exactly this. Posting keeps the apply step usable from any thread, so I would rather not turn it into a main-only set. A `yield()` right after applying should give the queued updates a chance to run before a main-thread caller continues. If the caller is on a background dispatcher, this probably guarantees nothing, which is worth checking. In the same place, `reloadTermsOrFinish` now switches to Main before calling `finish()`, since finishing changes the screen.

Other edits in this file just follow renamed APIs. The HTTP option becomes `silent`, the result payload becomes `data`, and the dialog's dismiss hook becomes `cancelAction`. That hook must still resume the continuation with false, and only once, when the timeout dialog is cancelled. A test should check that, on the main dispatcher, a successful refresh leaves the tenant settings holding the new values when the call returns. It should also check that `UserData` is loaded, and that answering No or cancelling the timeout dialog returns false.